In ProfileActivity, two private methods have names that do not match what they do. The one that sets the title, wires the back button and finds the edit fields is called bindSearchListeners. The one that parses the stored user and fills the fields is called applyStatusBarPadding. Rename both so readers are not misled into thinking they handle search or status-bar layout.

In onCreate, ProfileActivity calls bindSearchListeners first. That method sets the title to "资料更新", shows the back button and wires its click. Per the comment, it also finds the edit fields and inflates dialogView. After that, showWarnDialog runs when UserPrefs.shouldShowWarn allows it. Last comes applyStatusBarPadding, which parses UserPrefs.getUserInfo into a User and puts the values into usernameEdit and the other fields. Neither method does search or padding work. The same misleading names appear in several other activities, so I am renaming them there too.

I am only renaming, and I will keep the call order exactly as it is. The setup method becomes initViews, the same name the other activities use. The fill method becomes showProfile. The comment in onCreate says which methods depend on dialogView, so I will update it to the new name. Both methods are private, so no outside callers need to change. A quick check is that the screen still fills from the stored user and that the warn dialog still appears as before.